Across the project, lambdas and coroutines spell out the fully qualified kotlin.Unit every time they return Unit.INSTANCE. This makes many small classes noisy and harder to scan. Each file should use the short name Unit instead, with no change in behaviour.

In NotasScreenLambda2, both branches of the switch in invoke end with "return kotlin.Unit.INSTANCE". The first branch draws the top bar through D_2.c, and the default branch forwards to j4.a_2.b with bit 0 of flags forced on. The same fully qualified form appears in many other lambda and coroutine classes. Some return it, some keep it in a local variable, and AuthScreens passes it as the LaunchedEffect key. Nothing is broken. The long name is just clutter.

I'm adding an import of kotlin.Unit to each file and shortening the references to Unit.INSTANCE. That also covers the local declarations typed as kotlin.Unit and the lambda in ComposeJobsTest. Before importing, I'll check that no file already declares or imports a different class named Unit, since that would clash. Behaviour stays identical, so no new test is needed. The existing ComposeJobsTest should still compile and pass.